The SDK's version number is hard-coded in several places. ConfigurationService passes 1021599 when it selects the matching remote configuration, and UserAgent carries a literal version name and code. These values fall out of sync whenever the build version is bumped, so the wrong configuration is picked and the reported user agent is wrong. Both should always reflect the actual build version.

ConfigurationService currently calls configurationParser.parse with the package name and the literal 1021599 as the SDK version code. The comment says this code decides which configuration is selected. UserAgent likewise hard-codes "1.2.15_playservices_9_2_0" and 1021599. Nothing ties these literals to the real build, so a version bump in the build script silently leaves configuration matching and the user agent on the old number. I will read BuildConfig.VERSION_CODE in the service and BuildConfig.VERSION_NAME and VERSION_CODE in UserAgent. That keeps the build file as the single source of truth, with no second constant to keep in sync. I need to confirm that the SDK module's generated BuildConfig actually carries the version values that are expected.

In the same service, the intent-action switch matches a case on the literal string "com.oblera.spt.tracking.sdk.receivers.ConnectivityReceiver.NETWORKCHANGE". I will use ConnectivityReceiver.NETWORKCHANGE in its place so a rename on the receiver side can't quietly break the match. This only compiles if that field is a compile-time String constant, so the receiver needs a look. A test should check two things: that the code passed to the parser equals BuildConfig.VERSION_CODE, and that the network-change action still triggers the conditional refresh path.